The chat components draw every paper card, the "我" user avatar and the fish avatar through helpers whose names say nothing: j3.l_2.h, j3.l_2.f and k0.c_2.E. Anyone reading a chip, status card or message block cannot tell what is being drawn without jumping into those classes. The same card helper is also used across the screen components. I want these call sites to use clearly named card and avatar entry points. Every card must keep its padding, click behaviour and content, and the avatars must still draw at the requested size with the same label.

Today every card in this file goes through j3.l_2.h. That includes the text card with 14 by 12 padding, the empty-state and status cards, the suggestion chip with 14 by 10 padding, and the clickable message block with 14 all round. Each call passes modifier, onClick, padding, a Q.f_2.b content lambda, the composer, a changed mask and a defaults mask. The avatar branch calls j3.l_2.f with the person icon, the size and the label "我". For the "fish" role it calls k0.c_2.E with a sized modifier. The names hide all of this. The only clue to what draws a card is the shape of the arguments.

I'll add a named holder for the app's cards. It gets a PaperCard that takes modifier, onClick, padding, content, composer, changed and defaults in that order, and an IconAvatar that takes icon, modifier, size, label, composer, changed and defaults. Because the order and count match the old helpers, every call site keeps its masks as they are: 3456 with defaults 3 on the padded cards, 3072 with defaults 7 on the bare ones, and ((dirty >> 3) & 112) | 3456 with defaults 1 on the message block. The comments about moving the size and onClick slots still hold, because the slots don't move. The fish avatar goes to a named avatar-art helper with the same three arguments.

I considered adding thin named wrappers that forward to the old helpers. That keeps two names for one thing, so I'd rather point the calls straight at the named versions. I also considered inlining the surface and clickable logic at each call site. There are five card calls here and more in the screen components, so one shared PaperCard is simpler. The stats screen's StatTile and the settings and review dialogs in ScreenComponents move to named homes in the same pass. Otherwise the obscure helpers stay alive for a few callers.

Edge cases live in the defaults masks. Most calls pass null for modifier, and several pass null for padding. The new PaperCard hands the modifier straight to the background call. I still need to check how a null modifier behaves there, and whether the padding argument is applied at all, since the padded cards depend on it. The message block is the only caller with a non-null onClick, and it must stay clickable. The other cards must not pick up click handling. IconAvatar passes the label as the image's content description, so "我" should still reach accessibility.

Besides this file, the ScreenComponents card calls need switching to PaperCard. Its dialogs need switching to the named dialog entry points, and its stat tiles to StatTile. The avatar-art holder behind the fish avatar needs a look to confirm it exposes the sized-modifier call this file uses. Once nothing references j3.l_2.h, j3.l_2.f or k0.c_2.E, those helpers can probably go. That should wait until a project-wide search confirms they have no other callers.

A test should render each card kind and check the surface colour comes from the palette. It should check that the padded cards keep their padding and that only the message block responds to a click. For the avatars, it should check that the user avatar draws at the given size with "我" as its description, and that the fish role still produces its avatar at the requested size.